If the device rotates while the search filter sheet is open, tapping a filter row afterward, for example "Tags", may stop opening that filter's list of values. The sheet comes back but no longer leads anywhere, which breaks filtering after something as ordinary as turning the phone. We want a regression test that follows this path from app start: search, open the full results, open the filter sheet, recreate the activity, tap "Tags". It should fail unless the tag values actually load.

The tests in SearchFilterFromStartTest drive the app from AppStart.main(). They type into the fast search, tap "More lessons" to reach SearchFragment, and then assert on results. What they never do is rotate with the filter sheet showing. SearchParentFilterFragment sits in the nav host's child fragment manager, and inside it a NavHostFragment holds SearchFilterFragment, which navigates to SearchFilterSelectionFragment. After recreation, any wiring that was captured before the rotation, such as a nav controller, a click listener or the parent's view model, could point at dead instances. If so, the Tags row would do nothing. I can't yet say which piece breaks, so this test only pins the behaviour the user sees.

To get a real configuration change I recreate through the Robolectric ActivityController held by the ShadowActivity. I reach its private controller field by reflection and reassign main from the recreated activity. Every later lookup has to go through lambdas (host and shown) so that it re-resolves the fragments after recreation and doesn't reuse stale references.

After the rotation I lay out the filter RecyclerView and flatten each row. A row may be a LinearLayout holding a TextView, or the TextView itself, and I click the one whose text is "Tags". The assertion waits until the primary navigation fragment is a SearchFilterSelectionFragment whose adapter has at least one item. Requiring a non-empty adapter means an empty or stale screen fails, not just a navigation that happens. The "e" query keeps the results non-empty so that tags exist to show.